Many view-building methods carry a stale comment saying that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so the comment adds noise and in some places is misleading. Remove it everywhere it appears so the layout code reads cleanly.

In commentTopHotLay the LinearLayout.LayoutParams for topLay are built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment above them explains raw -1 and -2 values that no longer appear on the line. The same comment, worded slightly differently in places, sits above similar calls across the project. Some of those calls don't even use WRAP_CONTENT: TablayouViewPagerWrapItem passes MATCH_PARENT twice, and AboutView and RelevantLicenseView do the same. There the comment is plainly wrong. I'm deleting the comment outright rather than rewording it, because named constants need no explanation.

This is a comment-only edit. No layout parameters, margins or view order change, so behaviour stays identical. I have to catch every variant of the wording, including the "ViewGroup.LayoutParams" and "The values -1 and -2 match" forms. A grep for "-1 and -2" should find them all except the "-1, -2" form in CalendarRsDialogView. The file just needs to compile, and no new test is needed.